Web pages opened inside the app's web screens, such as the tool video page, get the device location without asking. When a page requests geolocation, the app grants it silently. The user should instead see a prompt naming the requesting site and choose to allow or forbid access, and the page should get the location only when the user allows it. This matters because users expect control over who sees their location, and a third-party page should not get it unseen.

Today the WebChromeClient in NormalWebFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away, then calls the super method. Every origin gets location access with no user involvement. Since NormalWebFragment hosts the community, shop, social media, partner repair and tool video pages, the silent grant reaches all of them.

I want to show a ConfirmDialog from the callback, using mContext. It shows the tip_txt title, a message naming the origin, and allow and forbidden buttons. The dialog is not cancelable. onConfirm invokes the callback with true and onCancel with false. In both cases the retain argument is false, so the choice is not remembered and the page asks again next time. The origin parameter must become final because the anonymous dialog class uses it. I am reusing the existing ConfirmDialog because it probably matches how the rest of the app asks for confirmation. A raw AlertDialog would be a second dialog style. One open question is whether the super call after showing the dialog invokes anything on its own. It probably does not, but I should check that it does not answer the callback before the user does.

The test should pin down the ordering. I open ToolVedioActivity through its start method and reach the fragment's webView. Through the shadow WebView I get the chrome client and fire the prompt with a recording callback, then assert that nothing has been granted yet. Next I click the positive button of the latest AlertDialog and idle the main looper. Then I assert the callback received true. This test relies on ConfirmDialog being backed by an AlertDialog, which still needs a look. A matching case for the forbid button would also be worth adding.